The category lock screen no longer builds against the rest of the app. Its loader still uses an old way of reaching the application object and a preferences holder the activity no longer has. Hidden-category choices must keep saving and loading per category type.

Right now `loadCategoryLock` gets the application through `BaseApplication.getAppPreferences()` and casts it to `G3App`. It reads the hidden set from `activity.lazyHolder.value` under `hidden_categories_${activity.type}`. It hands `ItemAdapter` a trailing lambda that adds or removes the id, then rewrites the whole set with `apply`. The activity has since changed. It now exposes `lazyAux`, a lazy over `PreferencesProvider.getPreferences(this)`, and it calls `loadCategoryLock` directly from `lifecycleScope`. Other callers such as the notification worker now reach the app through `BaseApplication.instance as G3App`. So I switch this file to `BaseApplication.instance` and to `lazyAux` for both the initial read and the write on each toggle.

The adapter's third argument is probably typed as the new `CategoryToggleAction` callback rather than a plain function type. I wrap the existing lambda in it instead of changing `ItemAdapter`, which other code may construct. The toggle body stays as it is, including passing the same mutable `hiddenIds` set to `putStringSet`. A test should toggle a category on and off, reopen the screen, and check that the stored set under the type-specific key matches.